The download dialog no longer compiles against the current helper utilities. Inflating its layout and sizing the progress bar outline both fail with the updated helpers. It needs to build again and look and behave as it does today: the same outline width and cancel-only dismissal.

DownloadDialog inflates vw_download_dialog through UIHelper.inflate without a type argument. The inflate helper is now generic, so the call cannot infer what to return. Other screens such as the comment segment and CommentInputPopup hit the same problem and now pass View explicitly. I'll do the same here, because findViewById on the result is all the dialog needs. The outline width call passes the activity to PixelUtil.dp2px. The helper now takes only the dp value, so I drop the context argument and keep 2f, which leaves the resulting width unchanged.

Nothing else in the dialog changes. Cancellation stays limited to the cancel button, which invokes onCancel if it is set and then dismisses, and the progress colours and COUNT type stay as they are. A quick check should confirm three things: the dialog inflates, the progress bar and text are found, and the outline still measures 2dp on a real density.